The armor elements name their shared armor material local `enuma`. The name is unclear and says nothing about what the value is, so anyone reading the Shinobi Shozoku armor setup has to trace the constructor to learn it is the armor material. The same name appears in the Black Wyrm and Assassin armor elements. I want the variable to plainly say it holds the armor material, with the same name in all of these elements. Nothing the player sees should change: the same four pieces, registry names, stats and creative tab.

Right now the constructor builds one ItemArmor.ArmorMaterial through EnumHelper.addArmorMaterial and keeps it in a local called `enuma`. It uses the name "SHINOBISHOZOKU", the texture "moreswordonline:shinobishozoku", durability factor 140, protection {3, 6, 8, 2}, enchantability 100, a null sound and toughness 2.8. It then queues four suppliers on instance.items. Each supplier builds an ItemArmor for HEAD, CHEST, LEGS or FEET from that material with render index 0, sets its translation and registry names, and puts it in mcreator_armaduras.tab. The only problem is the name `enuma`. It tells the reader nothing, while the comments around it talk about durability, protection and texture prefixes, so the code reads worse than it should.

I plan to rename the local to `material` and use that name in all four lambdas. I considered renaming it after the set, for example shinobiMaterial. But each element class defines only one material, so the class name already gives that context. A generic `material` also lets the Black Wyrm and Assassin elements take the exact same name. That way the three files stay identical in shape, and a later element can follow the same pattern. I am leaving the material name string, the texture path and every number as they are, because renaming any of those would change the saved enum identity or the textures.

The lambdas capture the local, so it has to stay effectively final. A rename does not affect that. Before I rename, I still need to check that neither this class nor moreswordonline.ModElement has a field or other name called `material` that the local would hide or clash with. Nothing else in the file should refer to `enuma`, but I will search the project to make sure no other element still uses the old name, so the set does not end up half renamed.

This is a pure rename, so a test should show that behavior is unchanged. The mod must still compile. The four items must still register as shinobishozokuhelmet, shinobishozokubody, shinobishozokulegs and shinobishozokuboots, and they must all share one material with the same durability, protection, enchantability and toughness. The Black Wyrm and Assassin sets should pass the same check.